The properties on the RemoteConfig interface have names that do not match the remote keys they read. For example, isPromoEnabled reads `line_transfer_unidirectional_enabled`, isDarkModeEnabled reads `network_feature_alignment_enabled`, and the two sunset banner dates are exposed as environmentName and legalUrl. Anyone reading a call site is misled about which flag gates what, and has to look up the KDoc each time. Each property should carry the name of its key. No flag's value, type or behaviour should change, and every caller and implementation should still build.

The RemoteConfig interface exposes about forty flags and values. Each one has a KDoc that gives its remote key in backticks, but the property names have nothing to do with those keys. isAnalyticsEnabled reads `privacy_preference_enabled`, apiKey reads `replace_card_url`, and maxRetryCount reads `current_version`. FbRemoteConfig wires each property to the key in its KDoc, so the app behaves correctly today. The problem is that every call site reads as something it is not. In DeviceDetailsPresenter, `if (remoteConfig.isPushEnabled && ...)` actually gates the trade-in fetches. In ApplicationLifecycleObserver, the sunset banner window is built from environmentName and legalUrl.

The cause is that the names and the keys drifted apart, and only the comments kept the true mapping. One option is to add correctly named properties and deprecate the old ones. That would keep both sets of names alive, and the misleading ones would still compile and keep being used. Since the interface is our own, I will rename each property in place to a camel-cased form of its key. Boolean keys get an `is` prefix, and for keys that do not end in `_enabled` the name still follows the key: isRedirectSupport and isUpgradeRequired. Non-boolean values drop the prefix: imageUrlPrepend, currentVersion, cacheMaxAge, replaceCardUrl, orderCancellationTimeout, rolloutPercentage, changePasswordUrl, sunsetBannerStartDate and sunsetBannerEndDate. Every type stays as it is: Boolean, Long or String.

Two properties keep their names: syncIntervalMillis (`earliest_allowed_auth_time`) and fetchIntervalMillis (`api_timeout`, which has its own longer KDoc about milliseconds versus seconds). They are outside this rename. syncIntervalMillis still does not match its key, so it needs its own look later. fetch() and its default expiration also stay untouched.

The main risk is a mechanical one. With this many properties, a call site can easily be moved to the wrong new name, which would silently swap two flags. So I will translate each call site through the key, not through the old name. In DeviceDetailsPresenter, isPromoEnabled becomes isLineTransferUnidirectionalEnabled, isPushEnabled becomes isTradeInEnabled, and isDarkModeEnabled becomes isNetworkFeatureAlignmentEnabled. In ApplicationLifecycleObserver, isSplashEnabled becomes isPushNotificationsEnabled, isSurveyEnabled becomes isTabSettingsEnabled, and isNotificationsEnabled becomes isAnnouncementsEnabled. The start and end dates must keep their order inside isBetween. In FbRemoteConfig, only the override names change; every getter keeps reading the same key with the same getBoolean, getLong or getString call.

Beyond those two classes, other users of the interface probably need the same treatment and still need a look: presenters, fakes or test doubles of RemoteConfig, and any mocks that stub a property by its old name. Since the compiler flags every stale reference, the build tells me when I have caught them all. It cannot tell me if I mapped one to the wrong flag, though. Any Java callers would see the generated getter names change too, so they need checking.

A test should pin the name-to-key mapping directly. For each property of FbRemoteConfig, set a distinct value for its key and check that the property returns it. That catches any swap. Existing presenter tests that stub the old names need updating to the new ones. In DeviceDetailsPresenter, a test should confirm that turning on `trade_in_enabled` alone, with a tradeinOfferId present, triggers the trade-in and banner CMS fetches. Likewise, `line_transfer_unidirectional_enabled` alone should trigger the line-transfer load, so that behaviour is shown to be unchanged after the rename.